SeekHandler still implements the old S2.c_2 callback interface and calls AudioPlayerManager's seekTo. The seek callback should move onto the project's compose.Function1 type and the player's fraction-based seek entry point, so that slider drags keep seeking correctly and stay consistent with the other UI callbacks.

SeekHandler holds an index and an AudioPlayerManager. Its invoke method casts the argument to Float, unboxes it, and calls viewModel.seekTo with the value. Passing null throws NullPointerException, and passing a non-Float throws ClassCastException. Both branches of the index check make the same call, so index does not change the result. The handler implements S2.c_2. Other callbacks, such as the one handed to LoanScreenKt.showLoanCard, are now typed as compose.Function1, and the player's method is seekToFraction. So I switch the implemented interface and the call target, and I update the comment that names the method.

I keep the redundant branch and the G2.p_2.a return value as they are. Collapsing the branch is a separate cleanup, and I do not want to change behaviour here. Any site that creates SeekHandler or casts it to S2.c_2 probably needs a look. A test should pin down that invoking it with a Float reaches seekToFraction with that value for both a zero and a nonzero index.